The logging event handler no longer takes the app session as its sixth dependency. It now takes the resource provider. Its hand-maintained Dagger factory still declares and forwards an AppSession in that position, so the factory and the constructor disagree and the logging wiring will not build. I want the factory to supply a ResourceProvider everywhere it handles that dependency: the stored provider, the constructor, the static create, and the static newInstance. The ordering doc should also describe the slot correctly, so the logging handler can be built from the graph again.

Today HandlerFactory holds eight providers and forwards them in a fixed order into LoggingEventHandler through newInstance. The sixth is a Provider<AppSession> named sessionProvider, and newInstance takes an AppSession session at that position. The Javadoc on newInstance lists the order as dispatcher, page info sink, navigator, page metadata, dev headers, session, logs repository, message filter. The handler now wants a ResourceProvider in that slot, so every place in this class that names AppSession has to become ResourceProvider, and the import has to follow.

I am keeping the names sessionProvider and session. The field is private, and the create and constructor parameter names do not affect callers, so renaming them would add churn in a generated-style factory without changing behaviour. The name no longer matches the type, which is a little misleading. I am updating the Javadoc word from "session" to "resources" so the documented order matches the types. As that comment notes, the compiler only catches a reordering when the types differ. Here the types in positions five to seven are distinct, so a wrong order would probably fail to compile rather than pass silently.

The body of get() probably just calls sessionProvider.get() and passes the result along. If so, it needs no edit, because the field's type carries the change. I still need to confirm that LoggingEventHandler's constructor really takes ResourceProvider at the sixth position, and that whatever calls HandlerFactory.create now passes a Provider<ResourceProvider>. Nearby factories, DevHeadersMapperFactory and DrawerMapperFactory, are moving from ResourceProvider to Resources. So I should check that ResourceProvider is still bound in the graph and that the logging handler is meant to get this type and not Resources. If it is not bound, this factory would compile but the component would not.

A test should build HandlerFactory from stub providers, call get(), and check that the handler receives the exact ResourceProvider instance that was supplied. It should also check that the neighbouring dependencies, dev headers and logs repository, are not swapped. A compile of the component that wires the logging module is the other thing to confirm.